Several parts of the code use single-letter or misleading parameter and variable names. One example is the `c` parameter of the text-drawing helper in `ClassicDashboardView`. These names make the code harder to read and review. They should get descriptive names, and behaviour should not change.

In `ClassicDashboardView`, the private `text` helper takes its drawing surface as `c: Canvas`. It resets the shared `paint`, sets antialiasing, colour, size and a bold or regular `UiTypeface`, then draws the string on `c`. Inside a view, a lone `c` reads badly. The same letter is also used elsewhere for colour arrays and cards, as in `DashboardView`. I will rename the parameter to `canvas`. The rename touches only the parameter declaration and the `drawText` call, and the body is otherwise the same.

This is part of a wider naming cleanup. It covers `DashboardView`'s `k`/`s`/`c` lambda parameters, `AdultContentPolicy`'s `flag`, `RemoteSupportClient`'s `s`/`r`/`j`, and `RenderLibraryGuide`'s `android`. Because the function is private and every caller passes the canvas positionally, none of them needs to change. No test needs to pin this down beyond the build compiling. If any screenshot tests exist, they should still pass unchanged.